Tapping the typewriter text after it has already finished runs the end-of-typing step again. The end callback fires repeatedly, buttons are re-enabled again, and the sound and handler are released more than once. Wanted: the end step runs only once, and later touches just show the full text.

In TypewritterEffect, endTypeEffect runs the OnTypeEnd callback, then re-enables buttons, releases the SoundEffect and unregisters the Handler. Nothing records that this has already happened, so every call repeats all of it. That includes the user touching the view after the text is complete. The callback is probably where the screen moves on, so running it twice is the serious part. Releasing the sound twice may also fail.

I'll add a boolean field, ended, that endTypeEffect checks on entry and sets before doing any work, so only the first call gets through. I'm putting the check inside endTypeEffect rather than at each caller, so every path is covered. Showing the full text on a touch happens outside endTypeEffect, so it still works. A test should confirm that the callback fires exactly once even after several touches, and that the full text is still shown. I still need to check whether one instance is reused for new text. If it is, ended must be reset wherever typing starts.